On the exit screen, Facebook ads never behave properly. The interstitial and the native and native-banner placements request an ad, but their listeners never hear back: no load, error, click or impression callbacks. So native ads are never filled into the layout, and the interstitial flow that depends on its listener never runs. Separately, after coming back from the test ad screen, the loading dialog stays up over the exit screen. The listeners should be attached to the requests they belong to, and the dialog should close on return so the exit screen is usable.

In this activity, every Facebook ad is loaded the same way. For the two interstitial loaders, `loadAd()` is called with no arguments, and only after that is `buildLoadAdConfig().withAdListener(...)` called. `loadNativeAd` and the native banner loader build the config first and then call `loadAd()` with no arguments. Either way, the builder carrying the listener is never built and never handed to the request, so the ad loads with no listener. Nothing ever reaches the `InterstitialAdListener`, the `ExitInterstitialListener` or the two `NativeAdListener` instances. That explains why native views are never populated and why interstitial display and dismissal never drive anything.

The fix is to pass the built config into the call that makes the request: `loadAd(ad.buildLoadAdConfig().withAdListener(listener).build())`. I could keep two statements and hold the config in a local variable. Nesting it is shorter, though, and it leaves no way to call `loadAd()` without the config again. It is also the shape the SDK's builder API expects, rather than falling back to an older listener setter. The listener bodies stay the same; only the outer call changes. The two comments that described loading as a separate step move up beside the combined call. The same mistake runs through the project, in `TestAdActivity`, `MainActivity`, `MarketActivity`, `ListDetilasActivity` and `WebViewActivity`. Those need the identical correction so every placement behaves the same.

The second problem is in `onActivityResult`. For request code 1000, which comes from `openTestAd`, the code goes straight to `openExitScreen()`. The loading dialog is probably shown before the test ad launches, and nothing ever dismisses it. I'll dismiss `loadingDialog` before opening the exit screen, with a null check. The field may never have been set if the test ad path is reached in a way that skips the dialog. The result code and intent data are still ignored here, so any return from the test ad moves on, as it does today. I'll update the comment to say the dialog is closed too.

On edge cases: calling dismiss on a dialog that is no longer showing should be harmless, but the null case needs the guard. Once the listeners are actually attached, their bodies will run for the first time. Their error branches and the `ExitInterstitialListener` callbacks, in particular, are worth a read to make sure they don't do something unexpected now that they are live.

A test should check three things. Each Facebook loader in this activity delivers its callbacks to the attached listener, for example an error callback when loading with an invalid placement id. A native ad load ends up in the native rendering path. Returning to this activity with request code 1000 dismisses the loading dialog and opens the exit screen, including when `loadingDialog` is null.